Several test classes each define their own private helpers for finding views and for marking the demo user as subscribed through the stub backend. That duplicated code drifts apart and clutters every class. Lookups like these, and subscribing a user, should be available once to all of the job tests.

ProfileJobsTest has its own private viewOf, which searches the activity's decor view for a shown view with a given id. It also has its own private subscribe, which builds an HttpClient and posts a JSON body marking demo as active to the stub backend's test subscription endpoint. LibraryJobsTest likewise carries private windows, v and item helpers. The new PlaylistEditJobsTest already calls v and item as if AppRun provided them. So these helpers belong on AppRun, and each test class should stop carrying its own copy.

I'll move viewOf and subscribe to AppRun and delete the private copies here. The subscriber test becomes app.subscribe(), and the hidden-tab check keeps using app.viewOf(R.id.upgradeFragment) == null, now resolved on AppRun. I still need to confirm that the AppRun versions behave the same: same endpoint, same body, and the same isShown filter. Otherwise j39_upgradeTabHiddenForSubscriber could pass or fail for the wrong reason. Both j39 tests should still pass unchanged.